The chat screen test for a member who never paid checks that the paywall panel appears and that its button opens the purchase screen. It stops there, so nothing covers what the app learns when the member leaves that screen without buying. Job B6 says that an unpaid exit must be reported to the app as "not bought". Please extend the existing test so it also covers B6. Leaving the purchase screen unpaid should deliver a not-bought payment result to the app's observers, and a regression in that report should fail the test.

Today attendeesMessageShowsThePaywallToAMemberWhoNeverPaid has the attendee write and waits for chat_notification_panel to become visible. It then clicks chat_notification_purchase_btn and asserts that ChooseSubscriptionDialogActivity was started and that the panel is still visible. It throws away the intent that ChatMembers.started returns. That leaves the second half of the flow, what the purchase screen tells the rest of the app when the user walks away, with no coverage. Job B6 is about exactly that. The screen broadcasts a result, and the app probably relies on it to know the payment did not happen.

I want to extend this test rather than write a new one, because it already puts a non-paying member on the purchase offer with billing answering unpaid. I'll keep the intent returned by ChatMembers.started and build the offer activity from it with Robolectric. That way the activity gets the same extras the chat screen really sent, not a hand-made intent. To observe the outcome I'll subscribe to the pipe from Injector.authorizedComponent().providePaymentProcessResultPipeIn() and collect each result into a list. I subscribe before launching the activity so no early emission is missed. Pressing back is the plainest way to model "left unpaid". The broadcast may reach the pipe asynchronously, so I wait with ChatMembers.await until the list is non-empty before I assert.

The assertion should pin the first result to PaymentProcessResult.NOT_BOUGHT. Checking only that some result arrived would let a wrong status pass. This needs imports for Injector, PaymentProcessResult and ArrayList, and the Javadoc should name B6 next to C11. The existing check that the panel stays visible remains as it is. Whether the subscription should be disposed after the test still needs a look at how other tests handle the injector's lifetime.